The order status mapper takes three strings called state, nowState and previousState. Those names don't say what callers actually pass, which is the staff id, the order status and the aide status. Anyone reading call sites or the header comment has to guess which argument is which. I'd like the parameters and the documentation to describe the real inputs. The mapping results for every combination must stay exactly as they are today.

mapOrderStatus runs its checks in order and the first match wins. A first argument of "0" returns STATUS_ZERO before anything else is looked at. Second "2" with third "0" gives STATUS_TWO_ZERO. Second "1", or second "2" with third "1", gives STATUS_ONE. Second "2" with third "2" gives STATUS_TWO_TWO, and second "3" gives STATUS_THREE. The problem is only the naming. The arguments are really a staff id, an order status and an aide status, and the generic state / nowState / previousState names hide that. The names also wrongly suggest a before-and-after pair of the same field. I'm renaming them to staffId, orderStatus and aideStatus and rewording the file header and the Javadoc to use the new names. The worked examples stay as they are: staffId "4" with "2","2" gives 110, and orderStatus "2" with aideStatus "3" gives 108.

I'm keeping the comparison order, the constants and the null handling unchanged. equals is still called on the literals, so a null argument fails every test. I'm not reordering or merging the checks, even though the first "2" test could fold into the later ones, because the precedence is what callers rely on. Other files get matching renames in the same spirit, such as OrderTypeMapper's unused second parameter and OrderService's argument names. Call sites pass arguments by position, so they should need no changes, though I still want to check them. A test should pin each branch, including that staffId "0" overrides everything, plus the two documented examples and the all-null case.